The readability assertion on screen text misjudges translucent text colours. It forces the text colour to full opacity before comparing it with the background, so faded or semi-transparent labels can pass when they are hard to read. The check should judge text as it actually appears over its background.

Right now assertReadable walks up to find the colour behind the text. It then ORs 0xFF000000 into both the text colour and that background colour and hands them to ColorUtils.calculateContrast. For the background, forcing it opaque is acceptable because we treat it as the surface. For the text, it throws away the alpha. A label drawn at partial alpha is judged as if it were fully solid, which overstates its contrast. The coupon rows that SpecialGoodsListActivityTest now checks word by word could carry such colours, for example a "已领取" state, which is probably tinted or faded.

My fix is to make the background opaque first. I then composite the raw text colour over it with ColorUtils.compositeColors and measure the contrast of that blend against the background. This is also what calculateContrast needs, since it rejects a translucent background.

The 3:1 default and the failure message stay as they are. A test with a semi-transparent text colour that passes when treated as solid but fails when blended would pin this down.